Several callers of the settings store expect reads and deletes that it does not offer yet, so that code cannot build. Callers need to fetch a setting row by its raw field name, read a setting as a number, read a setting's stored JSON as a typed object, and delete several rows by raw field name at once. Missing rows or bad numbers must give plain defaults, not errors.

The settings class reads values as text through getString and deletes by SettingKey, one deleteByKey call per key. Other code now calls getObject on it, for example to load the latest app version as SettingsVal.VersionControl. Some places only have raw field strings, not SettingKey values, so they need a lookup and a delete keyed on the string. For the typed reads I build on getString and do not write new SQL. getLong wraps the text in a Settings row and uses its getLongValue. That should give 0 for a missing row or non-numeric text, but I need to confirm Settings really behaves that way. getObject returns null when there is no row and otherwise parses the text with Gson. Malformed JSON will probably still throw from Gson, so callers that catch exceptions are still needed.

getSetting runs a read-only SELECT of field and value. It maps a NULL value column to a null value and returns null when no row matches. For removeKeys, one prepared DELETE is bound, stepped and reset for each field inside a single write transaction. That is better than looping over separate blocking calls. Tests should cover a missing row and a NULL value in getSetting, a missing or non-numeric value in getLong, a JSON round trip and an absent key in getObject, and a removeKeys call mixing existing and unknown fields. Only the named rows may disappear.